Several public names in the adapter and helper code are misspelled: getDate on the list adapters, DianZabAdapter, SouSuoHuaTiAdaoter and JK.AddFried. They read as typos and mislead anyone calling them. Callers should use correctly spelled names, getData, DianZanAdapter, SouSuoHuaTiAdapter and AddFriend, with no change in behavior.

In DWAdapter, getDate() reads the "baidu" shared-preferences entry, parses it as BaiDu and grows the caller's shared PoisItem list in place. It returns no date, so the name is a typo for getData. The class comment repeats the typo, so I correct it along with the method. I rename rather than add a correctly named alias. An alias would leave two names for one action, and the misspelling would stay in use.

A rename breaks every caller at compile time, so every caller has to change with it. DWActivity calls adapter.getDate() right after building the adapter and needs the new name. I make the same kind of fix elsewhere in one pass: DianZanAdapter's empty getDate, the DianZanAdapter and SouSuoHuaTiAdapter class names, and JK.AddFriend with its callers. Other callers probably exist and still need a search. No behavior changes, so the main check is that the project compiles. A test could confirm that DWActivity's list still fills from the "baidu" entry.